TestClassInfo collects annotated methods through an unclear helper, ph2.a, so the order it returns methods in is hard to know and may differ from the rest of the framework. Annotated test methods should be found in the same deterministic order used wherever else methods are sorted.

Today getAnnotatedMethods walks the class and each of its superclasses. For every class it gets a Method array from ph2.a(eachClass) and keeps each method that carries the requested annotation and is not overridden by one already collected. What ph2.a does is unclear from its name. It is probably a wrapper around getDeclaredMethods, but I can't tell whether it sorts the methods or in what order. Relying on it leaves the order of setup, teardown and test methods up to chance. The enum MethodSortOrder is being pointed at MethodSorter's NAME_ASCENDING and DEFAULT comparators, so MethodSorter is plainly the shared place for method ordering.

I'll call MethodSorter.getDeclaredMethods(eachClass) directly and import org.junit.internal.MethodSorter, so TestClassInfo sorts methods the same way as everything else. The superclass walk and the isOverriddenIn check stay as they are. A test should pin down that methods from one class come back in the same order on every run, and that a subclass override still hides the superclass method. I still need to check whether ph2 has other callers before removing it.